SystemHelper subscribes to middleware notifications and routes them with bare integers: 24577 for key events, 36864 for local OTA check progress, 24579 for multi-window changes and 24580 for task drag. The same numbers appear in the switch that dispatches callbacks and again in the registration chain. Nothing ties either place to a named definition, so a reader can't see what each number means without the nearby comments. A typo or a changed ID would also go unnoticed. The numbers should be replaced with the named callback identifiers the client library already provides, with no change in behaviour, matching the other wrapper classes.

Right now the inner UNFSystemNotifyListener switches on notifyType with four literal cases. The key-event case fans out to the key listeners while holding the list's monitor. The OTA progress, multi-window change and task-drag cases each fan out to mSystemNotifyListenerList. The register method then calls UNFSystem.getInstance().UNFRegisterNotifyListener with the same four numbers, chained with &&. The only thing linking a number to its meaning is a short comment above each case. The switch and the registration call are also separate places that must agree, and nothing checks that they do.

The client package has a constants holder, com.talrarex.unf.client.UNF_CB_ID. It names these callbacks as CALLBACK_SYSTEM_USERKEY_KEYEVENT, CALLBACK_CUSTOMER_LOCAL_OTA_CHECK_PROGRESS_START, CALLBACK_SYSTEM_MULTIWINDOW_CHANGE and CALLBACK_SYSTEM_MULTIWINDOW_TASK_DRAG. I'll import it and use those names in both the case labels and the registration chain. Then the ID that gets registered and the ID that gets dispatched come visibly from one source. I'm using the existing class rather than adding private static final ints in SystemHelper, because local copies would just bring back the duplication between this file and the library. The other wrappers are moving to UNF_CB_ID in the same way, including temperature, network, source, picture, audio and the database helper. The unf4 variants import com.talrarex.unf4.client.UNF_CB_ID, so each file has to import the holder that matches its own package family. SystemHelper uses the unf package for PlatformLogUtil, so it takes com.talrarex.unf.client.UNF_CB_ID.

There is one compile-time constraint. Java case labels must be constant expressions, so the four fields have to be static final primitives with compile-time initialisers. If any of them is computed at runtime, the switch won't compile. I expect them to be plain int constants, but I'll confirm that. I also need to check that each name maps to exactly the old value: 24577, 36864, 24579 and 24580. The name for 36864 ends in PROGRESS_START. It's unclear whether that is the only OTA progress ID, so I'm keeping just the one registration and not guessing at related IDs.

The change leaves behaviour alone. The locking is the same, with the dispatch blocks synchronizing on the list and registration using sLock. The && short-circuit in registration still means a failed early registration skips the later ones while the listener stays in the list. Every call still re-registers the bridge. The comments above the method describe all of that, and it's outside the scope of a rename.

A useful test would assert that each UNF_CB_ID constant used here equals the literal it replaces. That catches any mismatch in the mapping. A second test would feed each of the four IDs into the notify listener and check that the matching listener method fires. This checks that dispatch and registration still agree after the substitution.